The list screens (info, game results, cart, survey, orders history) leave the toolbar showing whatever title came before, so opening a sheet and going back leaves a wrong title. Each list screen should show its own title, matching the drawer or menu label, including after returning with back.

CategoryFragment extends RecordListFragment and lists sheets of one kind, read from the ARG_KIND argument. The same fragment class serves both the about entries and the game entries, so a single fixed title won't do. The toolbar title is probably driven by fragments that implement TitledItem, and RecordListFragment doesn't implement it today. That is likely why the title stays stale after navigation or back. I'll make the base class implement TitledItem and have it ask each subclass for a string resource through an abstract titleRes. CategoryFragment has to compute titleRes from its arguments: R.string.game_results when the kind is SheetAbout.KIND_GAME, and R.string.info_app otherwise. That means titleRes is a getter and not a stored value, because arguments aren't ready when the fragment is constructed.

The cart, survey and orders fragments each get a constant resource. A Robolectric test should open info and check "Informations". It should then click a row and check that the sheet's title shows. After pressing back, "Informations" should show again. Finally it should check the game results title and the cart title in turn.